The advanced preferences screen leaves the rest of the app on a stale timezone. When the app-level timezone setting changes, the screen prepares the "app timezone changed" notice for the app's boot receiver but never delivers it, so work that depends on the timezone, probably reminders and scheduled alarms, is not refreshed until something else triggers it. The same screen also calls settings, logging, navigation and dialog helpers through short, unclear names that no longer match the APIs the other preference screens use. It should notify the receiver and read clearly.

The listener that runs after the timezone-related preference changes ends by building an explicit Intent aimed at BootReceiver, using the application context and the action "com.quadalix.seltania.ACTION_APP_TIMEZONE_CHANGED". It then returns true without ever sending that Intent. The object is built and then thrown away. Whatever BootReceiver does for that action never runs from this screen. That is probably rescheduling notifications against the new zone. The fix is to call sendBroadcast on that same application context right after the action is set, before returning true.

I could have the fragment call the rescheduling logic directly instead of going through the receiver. I'd rather not. The code already routes the timezone change through BootReceiver with a dedicated action. Sending the Intent keeps one place that reacts to timezone changes, whether the change comes from the system or from inside the app. Using A2DOApplication.getContext() rather than getActivity() also means the broadcast still goes out if the fragment is detached by then.

The rest of the file calls APIs whose names are unclear or out of step with the other preference fragments. Most of those fragments already use A2DOApplication.getSettings(), and they are moving to names like getTodoDAO() and AppSettings.getBooleanSetting. This file still uses getAppSettings(), getDatabase(), TimeUtils.getTimeZoneDisplayName(), Log.logInfo and Log.logError. Navigation goes through Bundler.u().a(true).a(getActivity()) and Bundler.a(false).toIntent(...), which say nothing about which screen opens. The MaterialDialog chains use P, i, O, G, d and a. Worse, i is used both for the content text and for the final show call, so the reader has to guess. I'll switch to the readable names: settings through getSettings(), the database handle through getEntityManager(), and the time-zone picker and default-time activities through named Bundler builders. The dialogs get title, content, positiveText, negativeText, onPositive, onAny and show, and logging becomes Log.info and Log.error. Behaviour should not change, but I need to confirm each name maps to the same underlying call, especially which builder method was the positive callback and which was the any-button callback.

That mapping matters in two dialogs. In the diagnostics dialog the callback should fire only on the positive button, because it shares the log file through FileProvider. In the reset dialog the handler checks which == DialogAction.POSITIVE itself and calls refreshPreferenceState() in every case, so it must be registered for any button, or cancel would stop refreshing the screen. The timezone summary and enabled state are set both in onCreatePreferences and in refreshPreferenceState, and both spots need the renamed TimeUtils call. The null guards stay as they are: getActivity() on the email path, which still returns true when the activity is null, and getContext() on the reset path.

The other preference fragments are being moved to the same names at the same time. Any leftover call to the old names in the files that change alongside this one still needs a look, so the build doesn't depend on two sets of names for the same thing.

A test should pin down that changing the timezone preference sends exactly one broadcast with the timezone-changed action, targeted at BootReceiver. It should also check that the listener still returns true. For the reset dialog, it should check that the positive button resets the database and refreshes the screen, and that cancel only refreshes. For the diagnostics dialog, it should check that only the positive button starts the share intent. A simple check that the timezone summary shows the display name and is disabled while the floating timezone is in use would catch a mistake in the renamed TimeUtils call.